The hand-written serializer for SduiShadowData in the sdui infrastructure package does not compile. Its imports point at a package called `unnamed` that does not exist, so none of the serialization types it uses resolve. It should build against kotlinx.serialization with its behaviour unchanged: color, radius, x and y stay required, and opacity stays optional. The sibling SDUI serializers have the same problem.

Right now every serialization type this serializer uses comes from `unnamed`. That includes CompositeDecoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, EMPTY_SERIALIZER_ARRAY, UnknownFieldException, `nullable` and something named `i16`. None of these resolve, so the file fails to compile. The fix is to point each import at its real home in kotlinx.serialization: encoding, descriptors, builtins, the root package, and internal.

Several of these types live in kotlinx.serialization.internal, and some are not public. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than rewriting the class as a plugin-generated @Serializable. A rewrite could change the descriptor and the required/optional handling that the doc comment spells out.

The name `i16` is unclear. I keep it as an import alias, mapped to Contextual, so existing usages still resolve without touching the body. Whether that mapping is right for how `i16` is actually used still needs a check.

The other SDUI serializers in this package need the same import and suppression fix. A test should round-trip a shadow with and without opacity. It should also confirm that a missing required field still fails to decode.